The fast path in FeatureFlags is reported as off during a normal run and on only when the guard is set. That is backwards from the other run-time flags, so code that checks it skips its fast steps when it should run them. It should be on while the program runs.

Right now isFastPathEnabled simply returns isGuardSet(). The comment above these accessors describes a group of flags that read the guard in the opposite sense: isLoopEnabled, enabled, isTraceEnabled, strictLoop, isTraversalGuardOn, useLegacyPath, isLegacyOrder and isCheckDisabled. They are on while the program runs, because the code that reads them runs its whole loop or its remaining steps only when they are on. The fast path belongs in that group by the same logic, but it reads the guard directly, so its callers see it switched off at exactly the time they need it.

I'll make it return !isGuardSet() and add it to the comment's list, so the accessor and the documented convention match. I could instead negate the check at every call site. That would leave the accessor's name contradicting its value, and it would spread the inversion across the callers instead of keeping it in one place, as the other flags do.

isSlowPathEnabled sits right next to it. I still need to check what it returns and whether its callers assume the two flags are mutually exclusive. A test should pin down both states: with the guard unset, isFastPathEnabled is true, and with the guard set, it is false.